The "How to play" card looks up the full-board bonus values using the raw string keys "full_board" and "full_board_twice". It also names its bonus map parameter just `map`. The card should read the same bonus keys the game code uses, so a change to a key cannot quietly make the help text show +0. The parameter should get a name that says what the map holds.

Right now HowToPlayCard takes a Map<String, Int> called `map`. It builds the full-board bullet by indexing that map with the literal strings "full_board" and "full_board_twice", and falls back to 0 when a key is missing. That fallback is the risk. If the keys the game side uses ever drift from these literals, nothing fails at compile time. The card just tells players the bonus is +0. The game package now has FULL_BOARD and FULL_BOARD_TWICE, so I'll import those and index with them. I'm keeping the `?: 0` fallback, because the map may still be empty or partial before the bonus values arrive. Whether that can actually happen is worth a look.

I'm also renaming the parameter to `bonusPoints`. It is private, so only the callers in this file that pass it by name would need updating. I should check that those calls still compile. The bullet's wording stays the same apart from the interpolated values. I could instead pass the two ints separately, but a map keyed by shared constants fits whatever supplies it and needs less churn. A test should check that the rendered bullet shows the real values for both keys. With an empty map it should show +0 for each.